Tests that go through FileProvider can fail depending on which tests ran before them. FileProvider caches each authority's path configuration for the whole JVM, so a later test can resolve URIs against an earlier test's data directory. Every backend test should start with a clean FileProvider state, not only the one that currently guards against this.

Right now only the cropped-photo test in EditAdImageJobTest clears FileProvider's static sCache map, reflectively, at its start. That map keeps each authority's path strategy for the life of the JVM. Under Robolectric each test gets a fresh application data directory, so a cached strategy points at a directory from an earlier test. Any other test that builds a content URI through FileProvider is still exposed, and whether it fails depends on test order. Fixing it per test means copying the same reflective line into every such test, and anyone who forgets it gets flaky failures.

LocalBackendTest.resetStatics already clears shared statics: it resets UserAccount.userData and empties JobIntentService's sClassWorkEnqueuer map the same way. So I'll clear sCache there, with the same comment, import FileProvider in the base class, and drop the ad-hoc clear and its import from EditAdImageJobTest. Because the field is looked up by name, a rename in a future androidx.core would fail loudly in every subclass. That is easier to notice than a quiet leak. The cropped-photo test should still pass after an earlier test has used FileProvider, with no local workaround.